Dates and times look different from one screen to the next: odds lists, odds details, match details, game lists, orders and selection titles. Each screen uses its own formatting helper. I want one consistent time display across the app, so users see a single format everywhere.

In this adapter, columns 5 and 9 of each row go through TimeFormatter.formatTimestamp when non-empty, and a null or "" value is stored unchanged. Other screens do the same job with format, formatCreateTime and formatMatchTime. Each probably makes its own choice of output, which is why the screens disagree. I plan to collapse these into one formatting entry point and point every caller at it, not patch the helpers one by one. That way there is a single place to change the format later. The existing three-argument formatTime is really a fixed-range substring, so I'll give it its own name. That frees the name and keeps cutting separate from formatting, and its callers keep their 0–19 and 2–16 bounds.

The unified helper must accept every input the old helpers took. Some callers pass String.valueOf of a long close-sale time, and others pass date strings. I still need to check what shape each field really has. I keep the null and empty guards in this adapter exactly as they are. Tests should feed the same instant through each old call site and expect identical output. They should also cover numeric and date-string inputs, and confirm that empty values stay empty.